On the "send admission forms" step of childcare admin enrollment, each parent's email and phone entries carry a flag saying whether that contact has login enabled. The screen, though, needs to show which of these contacts the admin has picked to receive the admission forms. Tying the entry to login status mixes up two different ideas and makes the UI state misleading. The admin should be able to see and choose which email or phone each form goes to. The preview data for every screen state should show the contacts that way, including one state where a contact is already chosen.

Right now `ChildcareAdminEnrollmentSendAdmissionFormsViewModel.CommunicationData` is built with a `value` holding the email address or phone number and an optional `loginEnabled` boolean. In the preview provider, most states give only `value`. One state sets `loginEnabled = true` on Dell Kuphal's phone number, which is probably how that preview shows a highlighted contact. The data class describes a property of the parent's account. What the screen needs is a piece of selectable UI state.

The mismatch is in the naming and the meaning. The thing being toggled on this screen is "send the forms here", not "this contact can log in". If I keep `loginEnabled` and just reuse it, anyone reading the composable or the view model will assume it reflects account state. Adding a second boolean next to it would leave a field that the screen probably never needs. I'd rather reshape `CommunicationData` into a plain selectable option. It gets a `label` for the display text and a `selected` flag for the admin's choice. That makes it read like any other checkbox or radio item, and it keeps login concepts out of this screen's model.

The defaults matter. The previews leave the flag out for almost every entry, so `selected` should default to false, as `loginEnabled` does today. The one preview state that marks Dell Kuphal's phone keeps showing a chosen contact, now as `selected = true`. I'll update the three preview states that build parent lists so every `CommunicationData` uses `label`. Otherwise the previews won't compile. The string values themselves stay exactly as they are.

Beyond this preview provider, every other place that touches `CommunicationData` needs to follow. That means the view model interface, the composable that renders each parent's email and phone rows, and whatever maps backend parent data into these objects. Those readers of `value` and `loginEnabled` probably need renaming too. The selection handler also needs a look: if it flips the flag, it should flip `selected` and not anything tied to login. If the mapping code currently fills the flag from a login field on the parent, that source has to change. It should probably start unselected or come from whatever the admin picked before. I'll check whether email and phone for the same parent can be selected independently. Nothing here suggests otherwise.

A test should pin down three things. A freshly mapped `CommunicationData` starts unselected. Toggling an entry changes only that entry's `selected` flag. And the `label` text shown for each contact matches the parent's email or phone unchanged. Screenshot or preview tests for the state with the selected phone should show it as chosen, and the other states should show nothing selected.